The multi-purpose listener in the crop package no longer fits the classes it forwards into. The feed, vote, feedback, ad, banner, Facebook-login and paged-list classes have been reshaped: new types, renamed fields and methods, and different error types. The listener still uses the old names, so it does not build.

Bring it back in line so every callback reaches the same targets with the same behaviour. One change in behaviour is wanted: after a Facebook login succeeds, the token exchange should be posted to the login controller's handler, the way the login form handles its own logins.

MultiListener is one class that implements many callback interfaces. Each callback casts `this.target` to whatever that event drives. For a failure it either shows a feedback message or hands the error to a `PagedItemList`. On feed items loaded it updates the `VoteController` and the notification adapter, clears notifications and queues a timestamp sync. For DTB interstitial events it calls `PrefsEditor` on the ad. For Tappx banners it calls `ViewCallbacks`. For a Facebook login it routes the result to the `LoginController`. Every one of these paths names a type or field that has since moved.

Most of the work is updating those references. `FeedbackController` now exposes `holder` as a `MyUploadsFragment` and resolves messages with `eventBus.loadString`. `VoteController` keeps its fields as `voteCounts`, `binding`, `voteState` and `dispatcher`. The fragment is now `FeedFragment`, with `viewHolder`, `presenter` and a `progressErrorView`. The adapter's data field is `notificationData`. The notification service is looked up as `NotificationChannelCreator`. The DTB ad is handled as a `LifecycleComponent`, whose `PrefsEditor` sits in `pauseFlag`. The Tappx banner is a `ViewController`. `FacebookLoginSession` splits its fragment into `errorCallback` for cancel and error, and `successCallback` for success. `PagedItemList` now takes results through `applyResult`. The feed sync object is now a `TimestampSaveTask`, run through `appContext.execute` rather than added to a queue. I am not touching the ad callbacks' null checks or their order; they stay as they are.

Error types change too. In the default failure branch I cast to `RequestException` instead of `ApiError` and pass that to `items.onLoadFailed`. `dispatchEvent` now takes an `ErrorCodeException`. `PlaybackHost` also now receives a `RequestException` in its `onError`, and in a separate branch it passes a `NovaException` to `onLoadFailed`. So `RequestException` is probably the common base type, but I still need to check how `onLoadFailed` is declared and which objects actually arrive in this default branch. If an `ApiError` can still arrive there and is not a `RequestException`, the cast fails at run time. The feedback branch still casts to `ApiError` and reads `errorCode`, so I leave it alone.

Only the Facebook success path changes behaviour. Today the token exchange goes to `controller.executor().execute`, which runs it off the calling thread. The login form posts its own work to the controller's handler, so this path should do the same: `getExecutor().postToHandler` with the same `TaskRunnable(controller, accessToken, 1)`. I could keep using the executor with the new name and leave behaviour unchanged. I choose the handler so both login routes follow one threading path. I need to confirm that `TaskRunnable` kind 1 is safe to run wherever the handler runs it.

Two orderings must hold. In `onItemsLoaded`, `sync.timestamp` must be set before the task is executed, so the sync uses the new `createdAt`. This matters more now that the task is executed directly rather than queued. In the list-result branch, `items.loading` must be read before `applyResult`, so the `Item` records the state from before submission. The cancel and error login paths still call `postAction(-1)` only when the controller is not null.

Tests should check these points:
- `onItemsLoaded` sets the timestamp before executing the task, cancels all notifications, and sets the status message with `MESSAGE_WITHOUT_ACTION`.
- `onLoadError` shows the resolved message with `MESSAGE_WITH_ACTION` only when a view holder exists.
- A Facebook success posts exactly one `TaskRunnable` carrying the token to the handler.
- A `RequestException` that reaches the default failure branch arrives at `onLoadFailed` unchanged.